The hand-written binding classes call a project-local TextBindingAdapters helper to set text on TextViews. That helper lives in more than one package (view and adapters). Text binding should go through the standard androidx data binding text adapter, so every binding behaves the same and the local copies can be retired.

In this hotel header binding, executeBindings pushes the location and name text through TextBindingAdapters.setText when the 0xc dirty bits are set. It does so alongside the stars view update and the BindingAdaptersKt visibility call. Other bindings import the same-named helper from view or from adapters, so it is probably duplicated. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this job. Rather than consolidating the local helper, I switch the import and both call sites to the library adapter. The arguments, dirty mask and the starsView calls stay as they are.

A null viewModelLocationText or viewModelNameText still needs to reach the adapter unchanged. The other bindings' comments rely on null being passed through, so I want to check that the library treats null the way the local helper did. The same swap has to be made in every binding using either local helper, and the local CompoundButtonBindingAdapter, a separate helper, moves to the androidx one as well. A test should pin down that the location and name text update, null included, when the view model changes.